Remote config lookups in the web AB-test action still go through `RemoteConfig.instance`. Now that `RemoteConfig` is used as an object with direct calls such as `getItem` and `getAll()`, these call sites need to follow that style so the module compiles and reads the same config as everywhere else.

Right now `GetAbTestAction` reaches remote config twice. The single-key path calls `RemoteConfig.instance.getItem(key)`. The get-all path reads `RemoteConfig.instance.all`. Other call sites are moving to calling `RemoteConfig` directly: `GetAbTestValueAction` and `ThirdPartyAppDialog` use `RemoteConfig.getItem`, and `VideoPlayerActivity` uses `RemoteConfig.getString`. So the `instance` hop here is probably stale and may no longer resolve. I'm switching to `RemoteConfig.getItem(key)` and `RemoteConfig.getAll()`. The explicit `getAll()` call suggests the list is no longer exposed as a Kotlin-style `all` property.

Nothing else in the logic changes. The null check on the item stays, the conversion via `AbItemJsonConverter.toJson` stays, and the list still goes to `getAbWithKeyList`. One point to confirm is that `getAll()` returns the same list type that `getAbWithKeyList` expects, including whether it can be null. A test should check that a known key returns one item in the array, an unknown key returns an empty array, and the all-keys path filters correctly by `keyList`.